The templating integration test is cluttered. Each test case builds a throwaway map just to put one object into the templating context. The file-checking helpers also open a FileReader into a separate variable and reassign it before every check. These patterns make the tests harder to read. They also leave the reader outside the try-with-resources block, so it is not clearly tied to that block's cleanup. I want the test code tidied so each context setup and each file read is direct and self-contained. Test behaviour and assertions must stay exactly the same.

Every test in this class that builds a TemplatingContextImpl does the same thing. It creates a fresh HashMap, puts one entry into it ("person" or "simplePojo"), and then calls putAll on context.getProperties(). The map exists only to carry that one entry. A single put on the property map has the same effect, because putAll with a one-entry map is equivalent to putting that entry. So I'll write the put directly. That removes the HashMap and Map imports, and I need to confirm nothing else in the file still uses them.

The second pattern is in checkSubstitution and checkPojoSubstitution. Each one declares a FileReader local, wraps it in a BufferedReader inside try-with-resources, and then reassigns the same variable to a new FileReader before the next block. This happens for the name, address, contact, num, list, property and integer checks. The only declared resource is the BufferedReader. Closing it closes the underlying FileReader, so in the normal path the file does get closed. The weak spot is the gap between opening the FileReader and entering the try. If the BufferedReader constructor threw, the FileReader would not be covered by the resource. The mutable local reused across blocks also makes the code harder to follow.

I could declare the FileReader itself as a second resource in each try header. That would be the most defensive option. But the BufferedReader constructor taking a Reader doesn't do anything that realistically throws, and the nested form keeps each header on one line. So I'll create the FileReader inline in the BufferedReader constructor, inside the resource declaration. Now each block opens and closes its own reader, and the shared mutable variable goes away. I'll keep the final modifier on numReader and the trailing whitespace on that line as they are, to avoid unrelated noise.

Behaviourally, nothing should change. Each check still rereads the whole output file from the start. The skip-after-match logic inside each loop is left untouched: once a flag is true the loop keeps reading but ignores the rest. Each assertTrue still runs inside its try block, after the loop. The comments next to the context setup ("person" as the hand-over name) and inside the helpers about enum literals and the expected values from setPojo still apply, so they stay.

Beyond removing the two imports, nothing else in the project needs to change. The test only relies on getProperties() returning a mutable map, which it already does since putAll works. FileReader and BufferedReader stay imported because they are still used.

This is a test-only cleanup, so the check is that the existing tests compile and pass with the same results as before. The tests cover producing a tex file, substituting into a PDF, plain substitution, and POJO substitution. If anything fails afterward, the likely cause is a property key typo introduced while inlining the put, since the templates resolve objects by exactly those names. I'll compare "person" and "simplePojo" carefully against the old code.